The view IDs in several layouts are being renamed, so the generated binding fields change. The complete-profile card must follow them: when the profile is complete it shows the "done" indicator, otherwise the "add" indicator. That behaviour must stay the same, and the project must still compile.

In CompleteProfileView, the item binding sets two things together. For a complete item it uses the color_ECFFD9 background and color_1F5700 bio text, hides completeProfileAdd and shows completeProfileDone. Any other case, including a null item or a null isComplete, falls into the else branch, since the check is `item?.isComplete == true`. That branch uses white_40 and color_151524, shows the add view and hides the done view. Once the layout IDs change, the old binding fields no longer exist. Going by the pairing, the add view becomes avatarImage and the done view becomes nameText. These names don't describe the add/done role, so I'll check the layout to confirm the mapping before I swap the references.

I'm keeping the logic and the colours exactly as they are and changing only the field names. The same kind of rename is probably needed in the other custom views and binders that use the affected layouts, and each one needs the same one-to-one check. A test should render the view with isComplete true, false and null item. It should assert that the two indicators are mutually exclusive and that the background and text colours match.